Resolving a host string to a host and port is duplicated: the client session and the server services each turn "name" or "name:port" into a host/port their own way. If either copy drifts, the two stop agreeing on which port a host means. Both should share one resolution.

Today ClientSession.connect builds a HostPort inline. If the string contains a colon it goes through HostPort.parse. Otherwise it pairs the name with the networking layer's SSL port when tls is set, or its non-SSL port when it is not. Then it calls networking.connect. ServerServicesImpl's constructor repeats the same ternary with tlsEnabled. I want the resolution in one place, so I'm pulling it into a public static method on ClientSession that takes the host and a tls flag. connect then just delegates to it, and ServerServicesImpl calls it instead of its own copy. It has to be static and take tls as a parameter because ServerServicesImpl has no session instance. Keeping it on ClientSession avoids a new class.

The behaviour should be identical. Colon detection still uses indexOf(':'), so the edge cases are unchanged, including IPv6-style strings that contain colons. ServerServicesImpl still slices its hostName separately, which is worth a look later. A test should check that a bare name resolves to the SSL or non-SSL port according to the flag, and that "name:port" keeps the explicit port.